The pay callback JSON sent to Unity comes out wrong when orderid or extend contain quotes, backslashes or similar characters. These two values get escaped twice, so Unity sees extra backslashes instead of the real values. The callback should carry the exact strings it was given.

Today getPayCallbackToJson runs orderid and extend through string2Json before putting them into mdata, while userid, areaid and productid go in untouched. JSONObject already escapes string values when it serializes, so those two fields end up escaped twice. Unity decodes the payload once and is left with literal backslashes in the order id or the extend payload. That breaks order matching, and any extend that is itself JSON stops parsing. The fix is to put the raw map values in like the other fields and let JSONObject do the escaping. I also update the doc comment, which still says only orderid and extend are escaped.

I should check whether string2Json is used elsewhere, such as in the login callback. If it is, it probably has the same double-escaping problem. A null orderid or extend makes JSONObject drop the key. That probably matches what happened before, but I want to confirm what string2Json returns for null. A test should round-trip an orderid and an extend that contain quotes, backslashes and newlines, and check that they come back unchanged after a single parse.